The checkout bottom sheet no longer builds against the current checkout view model, payment-card helpers and shared UI utilities. Those APIs have changed shape: some helpers are now called on their receiver, some accessors are now properties or getters, one parameter was renamed, and some values became nullable. The fragment needs to catch up so the app compiles again. Checkout should behave exactly as before: payment display, CVV validation, Google Pay, the Discover/JCB warning and the confirmation flow. The only difference is that an empty checkout UI state must be ignored rather than crash.

Right now the fragment calls the payment-card helpers as top-level functions that take the code: isAmexCode(paymentMethodCode), isUATPCode, isVisaCode, isMasterCardCode, isDiscoverCode, and formatPaymentCardEndingIn(code, accountNumber). It does the same with openExternalBrowser(url) and showDiscoverOrJCBWarningSnackbar(message, this). Those helpers are now String receivers, so every call site has to switch to paymentMethodCode.isAmexCode(), url.openExternalBrowser(), message.showDiscoverOrJCBWarningSnackbar(this) and so on. The CVV error helpers go the other way: cvv.toggleErrorOn/Off and cvvBinding.toggleErrorOff become toggleErrorOn(cvv, …) and toggleErrorOff(cvvBinding, …), with the binding passed as the first argument. This is purely mechanical. The arguments, drawables and string resources stay as they are.

The view model changes too. selectedPaymentMethod is now a property backed by prefHelper, so both getSelectedPaymentMethod() calls become property reads. In the other direction, cardData is now reached through getCardData(), both where I build the add/edit sheet arguments and where I pass arguments to ConfirmCVVBottomSheet. performCheckoutPayment's named argument is paymentMethodCode, not paymentCode. checkoutInfoUiState is typed LiveData<CheckoutInfoUIState?>, so the observer can't pass its value straight to setupUI. I'll guard it and skip null emissions. I think that's better than changing setupUI to accept null, because a null state has nothing to render, and leaving the UI untouched is the least surprising behaviour.

On the booking response, the contacts field is now P rather than p, so the email handed to startNextActivity is read from contacts?.P?.emailAddress. sendPurchaseAnalyticsEvent takes Analytics? because expressCartViewModel.analyticsData is probably nullable now. viewModel.sendAnalyticsEvent looks like it already tolerates that, but I still need to check its signature. If it doesn't, the nullability has to be carried through there rather than papered over with a forced unwrap in the fragment.

The Google Pay view model is obtained with viewModels() and no factory. It probably needs constructor dependencies now, so the default factory would fail at runtime. I'll pass a GooglePayViewModelFactoryProvider to the delegate. It's scoped per fragment exactly as before, not shared at activity level like expressCartViewModel.

Some edge cases need to keep their logic under the new call forms. The CVV rule is still: at least CVV_LENGTH_DEFAULT digits, exactly CVV_LENGTH_AMEX for Amex, exactly CVV_LENGTH_DEFAULT otherwise. The max-length choice stays the same. The card-icon `when` still checks in order and falls through for Discover when disableDiscoverCreditCard is set. The CVV field still appears only for an existing, non-UATP payment with no Wi-Fi in the cart and no known CVV, and it is only disabled when Google Pay is selected. I also need to check the other callers. The data manager's emailAddress is now a non-null String, and startNextActivity takes a nullable email. So wherever that email ends up stored, a null has to be defaulted, and I should look at that code.

For tests, I mainly want a compile plus a behaviour check. A null value posted to checkoutInfoUiState must not call setupUI or throw. CVV validation has to accept "1234" for Amex and "123" for Visa, and reject the reverse. Card icons and the "ending in" text must match for each card code. With Google Pay selected, the CVV input is only disabled. The Discover/JCB snackbar should still appear when discoverCardErrorLiveData emits true and a message is set.